The coroutine lambdas in the incident-impact editor override their base class with opaque one-letter methods: k, q and t, plus p for writing the state holder. This makes it hard to see which method is the entry point, which builds the continuation and which does the work. The overrides and the state writes should use the standard coroutine and state-flow names, so the code reads like ordinary Kotlin coroutine code.

ImpactTimeSetter is a SuspendLambda that implements Function2. Its k method casts the first argument to Instant, calls q to build a fresh ImpactTimeSetter bound to the new continuation, and then runs t on that copy. In t it branches on an ordinal. Ordinal 0 copies the current impact with the new start, ordinal 1 copies it with the new end, and with no current impact the result is null. Both paths write through p on the state holder, and any other ordinal throws NoWhenBranchMatchedException. The behaviour is fine. The problem is the names. k, q and t are the invoke, create and invokeSuspend contract of SuspendLambda, and p is the value setter of MutableStateFlow, but none of that is readable.

I am renaming the overrides and the state writes in place, not adding wrapper methods. Wrappers would leave two names for the same hook, and the @Override annotations only hold if the base types expose the same names. So the base classes and MutableStateFlow probably have to change together, along with the sibling lambdas: ImpactStartSetter, ImpactEndSetter, ImpactMessageUpdater, ParameterUpdateCoroutine, ReplaceMonitorStatusMap, VisibilityUpdate and HomeModulesMapper. HomeModulesMapper's invoke still calls q after its override is renamed to create, and that needs a look. Tests should pin down the same outcomes as before: start or end applied for ordinals 0 and 1, null written when there is no impact, and a throw for any other ordinal.